Every API result in the app reaches its listener through one method name, `onValue`, overloaded for an Object and for a String. Whether a call counts as a success or an error depends only on the declared type of the argument at the call site. That is hard to read and easy to get wrong. Presenters already think in terms of "response" and "error" but have to map those onto the overload. I want the callback contract to say plainly which path is the parsed response and which is the error string. Implementers and request handlers should no longer depend on overload resolution to tell them apart.

Today `ValueListener` declares two methods, both called `onValue`: one takes an `Object` and one takes a `String` the interface calls a signature. In this handler, `reportError` passes `error`, declared as a `String`, so it lands on the String overload. It first rewrites connection and unknown-host failures to "400". The success paths pass `modeResponse` after the cascade-logout check, so they land on the Object overload. The split works only because of compile-time types. Anyone reading `listener.onValue(request1, modeResponse)` next to `listener.onValue(request, error)` cannot see that these are different callbacks. If someone passes a String response, or casts an error to Object, it silently goes down the wrong path.

The fix I prefer is to give the two callbacks distinct names: `onResponse` for the parsed object and `onError` for the error string. I also want to reword the interface doc so it describes a result or an error rather than a "signature". One alternative would be to keep the overload and add casts at each call site, but that just hides the same fragility. Another would be a single method with a success flag, but that would push branching into every presenter. The presenters already have `handleResponse` and `handleError` methods that line up one-to-one with the new names. Renaming those to `onResponse` and `onError` lets them implement the interface directly, with matching meaning.

In this handler the change is mechanical. The error path in `reportError` now calls `onError`. Every success call site in the plain, bitmap and other request branches calls `onResponse`, including those after the refresh-token handling. None of the surrounding logic moves: the "400" mapping, the `handleLogoutError` early returns, the "failure:" logging returns and the refresh-token resends stay as they are. A null `error` still goes to the error callback, because routing is now by name rather than by type. I need to keep each call's receiver and arguments identical so behaviour is otherwise unchanged.

Beyond this file, the interface changes and every implementer has to follow. StampCardPresenter and DobVerificationPresenter move to the new names, along with the new discover presenter. Javadoc that refers to `handleResponse` needs updating too. Any other class implementing `ValueListener`, or any base class that forwarded `onValue` to `handleResponse`/`handleError`, still needs a look, since the compiler will only catch the ones that fail to override. Other request handlers that call `onValue` probably need the same treatment.

A test should pin down the routing. A connection failure should reach `onError` with "400". Another error string should reach `onError` unchanged. A parsed response with a non-logout code should reach `onResponse` exactly once. When `handleLogoutError` reports a cascade, neither callback should fire. A presenter test should also confirm that `onResponse` hides loading and `onError` shows the error handling, as before.